The POI detail screen has three small lifecycle and state bugs. The back-stack listener that refreshes the map is registered on the child fragment manager every time the view is created and never unregistered. Returning to the screen therefore stacks duplicate listeners, and they can keep calling into a destroyed view. The image-download status query leaves its cursor open. Toggling the menu visibility state (SHOW/HIDE) returns early without rebuilding the menu, so the menu item does not actually appear or disappear. All three should be fixed so the screen behaves correctly over repeated visits.

Right now, while the view is being set up, the code calls getChildFragmentManager().addOnBackStackChangedListener(this::refreshMap). A method reference creates a new listener object each time, and nothing removes it. The child fragment manager belongs to the fragment, not to the view. So after a view is destroyed and recreated, for example when returning from the back stack, the old listener is still attached and a new one is added next to it. Every back-stack change then calls refreshMap once per view that has ever existed, including views that are gone. I can't remove a listener given as a fresh method reference, because a second this::refreshMap is a different instance. So I'll keep one listener in a final field, backStackListener, add that field, and remove it in onDestroyView. That pairs the registration with the view lifecycle. I place the removal right after super.onDestroyView(), before the nearby-content cleanup. Its position there doesn't matter, but it belongs with the other teardown.

In the image-download setup, the Cursor `c` from the DownloadManager query is read with moveToFirst and getInt, and it is never closed. The comment says the button keeps its state when no row exists, and I keep that logic as it is. I only wrap it in try/finally and close the cursor in finally, so it also closes if reading the column throws. I'd like to check whether `c` can ever be null here. The current code already dereferences it without a check, so I'm not adding new risk.

In the view-state handling, SHOW and HIDE return early, and the comment says they return before the menu rebuild. But these states exist only to control whether the menu item is present, so skipping the rebuild means the change never shows up. I'll call updateMenu(detailedOoi) before the return and update the comment to match. The snackbar logic further down stays skipped for these two states.

Tests should check that the back-stack listener fires once after the view is recreated, and not at all once the view is destroyed. They should check that the download cursor is closed. They should check that a SHOW or HIDE state adds or removes the menu item without showing a snackbar.